When the order-extras screens open a TrivialFlowFragment, nothing injects it, so it has no presenter and the flow does not work. The app component should inject it the way it injects the other Moxy fragments here, so these flows can run.

The OrderExtrasPart component registers an injector for each screen it owns through c.bindInjector. Moxy fragments go through StartPart.injectMoxyFragment with a supplier that builds the presenter, and activities get their Android injector. TrivialFlowFragment, from the base ui.trivial package, has no registration at all. That is probably why it ends up without a presenter when a flow such as the check-in issues screen or the edit-order screen hosts it. The fix is to bind it here in the same way as its neighbours, using StartPart.injectMoxyFragment with a supplier that calls new TrivialFlowPresenterFactory().createPresenter(fragment).

I build the factory inline and skip a module, because the presenter appears to need only the fragment. That matches the lambda style of the other bindings. I still need to confirm the fragment is not also bound in another part, or the bindings could clash.

A test should open CheckInIssuesActivity and EditOrderActivity with the extras their start methods put in the intent. It should then drive each screen to completion: choosing an issue should commit a failed delivery, and a changed address should be stored on the backend.